The ODF element classes such as ElementGroup, PageMargins, NamedItem2 and PageSetupOptions still target the old support-library layout. They import the XML reader and writer from the formula conversion package and StringSwitchMap from the util package. Their delegate bases extend the plain Delegate type, and name dispatch goes through a lookup call. The support library now keeps these types in different places with different shapes, so these classes have to follow it or they will not build. Parsing, attribute handling and writing must behave exactly as they do now.

Today ElementGroup gets XmlReader and XmlWriter from com.aspose.slides.ms.convert.formula and StringSwitchMap from com.aspose.slides.ms.util. Its three nested delegate bases, Action, Callback and Supplier, extend Delegate. Name dispatch in four places calls KNOWN_ELEMENTS.lookup: when reading a start element, when reading attributes, in writeTo over the children, and in createChild. The integer it returns feeds a switch. Case 0 maps to "m" with ConnectionProperties, and case 4 is the count attribute.

The support library has moved. XmlReader and XmlWriter now live under com.aspose.slides.ms.System.Xml, StringSwitchMap lives under com.aspose.slides.ms.lang, and the delegate base these classes use is MulticastDelegate in com.aspose.slides.ms.convert. StringSwitchMap at that location is probably called through indexOf rather than lookup. So the fix is mostly mechanical: update the imports, change the superclass of each delegate base, and rename the call at each dispatch site. XmlConvert stays in the formula package, so its import stays as it is. TypeConverter, StringHelper, AsyncResult, StreamContext and the AsyncCall/AsyncInvoker imports also stay.

I could instead keep shims under the old package names that forward to the new types. That would leave two names for one concept and hide the real dependency. Changing the callers directly is clearer, and the same edit applies evenly across every element class in this package. PageMargins, NamedItem2 and PageSetupOptions need the identical treatment, and so probably do the remaining element classes that share this pattern. I'll grep for any leftover imports of the old locations and any remaining lookup calls on these maps.

The one thing that must hold is that indexOf returns the same integers lookup did, including the value for a name that is not in the map. Every switch relies on that: unknown child elements fall to default and set skipCurrentNode, and unknown attributes are ignored. If indexOf returned a different sentinel, or numbered the entries differently, children would be mis-tagged. writeTo casts on the tag, so a wrong tag means a ClassCastException or silently dropped children. I need to confirm that the numbering follows the constructor's argument order and that a miss gives a value matching no case.

Changing the superclass from Delegate to MulticastDelegate should leave execute, get and begin unchanged. I still need to check that MulticastDelegate is a subtype of Delegate, or at least offers whatever the begin/end helpers and AsyncInvoker rely on. Any caller that combines or invokes these delegates through the base type should keep compiling. The reader and writer methods used here, getNodeType, getLocalName, getPrefix and getValue, must exist with the same meaning on the relocated XmlReader.

For tests, I'd round-trip an ElementGroup with m, n, e and s children and a count attribute. The children should come back in document order with the right types, the count should be parsed, and an absent count should leave elementCount at UNSET_COUNT. An unknown child element should be skipped, and a child with an unexpected name should be dropped on write. PageMargins should still read left and the other margin attributes. NamedItem2 should still keep its name as read, or leave it unchanged when the attribute is absent. Subscribing and invoking one of the delegate bases is a quick check that the new base class behaves.